When an Android activity closes, Volley network requests it started keep running. Their callbacks can then fire against a finished screen, for example by showing an error dialog. Requests started by a screen should be cancelled when that screen is destroyed, so that late responses no longer reach a dead activity.

BaseActivity already calls cancelAll on the shared Volley queue, using the class's simple name as the tag. Requests that no code has tagged are not matched by that call. The request built near the "网络出错" handler is added to the queue with no tag at all. Its error listener calls ShowSureDlg, so a response or failure that arrives after the activity is gone would try to show a dialog on a finished Activity. I will tag that request with the activity instance itself, and I will override onDestroy to call super and then cancelAll(this). Cancelling on destroy rather than earlier means a screen that only goes into the background keeps its requests.

Tagging by instance and not by class name keeps two live instances of the same class from cancelling each other's requests. Other files probably build requests too, and each one needs the same setTag(this), or it will still outlive the screen. A test should start a request, destroy the activity, and check that neither listener is called afterwards.